The executor client sends every call as a raw binder transaction with a bare number as the code: 8, 10, 3, 12, 11, 5 and 7. Nothing ties these numbers to the service side except a comment saying they must match. When someone reads the client they cannot tell which operation each number means. When the service's numbering changes, the client keeps compiling and silently sends the wrong call. The client should take its codes from the same definitions the executor's native stub dispatches on, so the two sides cannot drift apart. Each call must keep exactly the code, data and flags it sends today.

Today RKExecutorInterface writes the interface token, optionally a string or an int, and then calls proxy.transact with a literal code. Most of these calls are one-way: clearing the task list with 8, committing a task with 10, executing the last one with 3, notifying a remote clear with 11, and notifying start-idle with 5. Two calls pass a reply parcel and flag 0 and read an exception afterward. One is fetching the top package with 12. The other is notifying start-launcher with 7. The class comment admits the codes "must match the service side", but nothing enforces it. The only link is a reviewer's memory.

The need is less about a bug and more about a fragile contract. A raw integer carries no meaning at the call site, and it has no compile-time connection to the dispatcher that interprets it. If the stub renumbers or inserts a transaction, this client would start triggering a different operation with no warning. That is worst for the one-way calls, because the client gets no reply to notice the mistake.

I want each call to reference a named code on RKExecutorNativeStub. The names are TRANSACT_CLEAR_TASK_LIST, TRANSACT_COMMIT_TASK, TRANSACT_EXECUTE_LAST, TRANSACT_GET_TOP_PACKAGE, TRANSACT_NOTIFY_REMOTE_CLEAR_TASK, TRANSACT_NOTIFY_START_IDLE and TRANSACT_NOTIFY_START_LAUNCHER. I also want to reword the class comment to point there instead of telling readers to keep numbers in sync by hand. One option the code suggests is private constants inside this class. I'm rejecting it because it only moves the magic numbers and still leaves two copies that can disagree. A bigger option is a fully typed proxy. That would change what asInterface returns, and it is out of scope for what should be a no-behavior-change cleanup. So I'm keeping the raw-transaction style and only sourcing the codes from the stub.

The main risk is numeric. Each named constant on the stub must equal the literal it replaces: 8, 10, 3, 12, 11, 5 and 7 respectively. I still need to check how those constants are defined on RKExecutorNativeStub, and confirm they are the values its onTransact actually switches on. If any differs, this would change which operation runs, not just how the code reads. Everything else stays as it is. That covers the interface tokens, the writeString for commit, the writeInt for startImmediately, the FLAG_ONEWAY versus 0 flags, the readException calls, the presence-flag parsing of RKPackage and the recycle in finally. Importing the stub into this client package also has to be acceptable for the client build.

This fits a wider tidy-up in neighbouring binder code. There, a literal 1 passed as a transact flag is being replaced with IBinder.FLAG_ONEWAY, and misleading local names are being fixed. So I'll follow the same direction and not leave numbers that need a comment to explain them.

A test should pin the wire contract rather than the source text. I'd build the interface over a fake IBinder that records the code, flags and parcel contents of each transact. Then I'd assert that each public method sends the expected code and flag, and that the start-launcher and top-package calls are synchronous. Alongside that, a check that the stub's dispatcher maps each of these constants to the matching handler would catch any future renumbering on either side.